Several Java classes use snake_case or cryptic names for fields and locals, which breaks the project's camelCase convention and makes the code harder to read. In the contact details screen, the two image views for each row's call and chat buttons have abbreviated, underscored names that don't match sibling fields like `title`, `subtitle` and `presence`. The same style problem appears in a few locals elsewhere, such as message-parsing variables and a single-letter section key. These should get clear, conventional names. Behaviour, layouts and resource IDs must stay exactly the same.

Right now the fragment declares two `ImageView` fields, `ico_call` and `ico_chat`, next to `image`, `title`, `subtitle`, `availability` and `presence`. Four row-building blocks use them: nickname, mobile, extension and work phone. Each block looks up `contact_details_item_call` in the inflated row, makes it visible and attaches a row-specific call listener. When `AccountSession.isChatEnabled()` is true, it does the same for `contact_details_item_chat` with a chat listener. Both fields are simply reassigned in every block, so after the last row runs they point at that row's views.

Nothing here is broken at runtime. The issue is the names. The `ico_` prefix is an abbreviation, the underscore goes against Java field conventions, and the pair looks out of place beside the plain camelCase fields around it. I'll rename them to `callIcon` and `chatIcon`. That says what they hold and matches the neighbouring fields. The same cleanup covers `from_uid`, `from_num` and `session_id` in the message-session parsing, and the vague `s` used as a section-index key in the contact adapter, which becomes `letter`. The JSON keys those values come from stay as they are. Only the Java identifiers change.

The code invites a bigger change. Since each block reassigns the fields, the views could be plain locals inside each block, or the four near-identical blocks could share a helper. I'm not doing either here. Turning fields into locals would need a check that nothing else reads them after setup, such as a teardown path, the listener classes that receive `this`, or code that hides the icons later. A helper that merges the blocks would change structure, not just naming. Keeping the fields as fields and changing only their names keeps the edit mechanical and easy to review.

Nothing about behaviour changes. `chatIcon` stays null when chat is disabled, exactly as `ico_chat` did, so any later read still needs the same null handling it needed before. Whatever last-row-wins behaviour exists stays as it is. The resource IDs `contact_details_item_call` and `contact_details_item_chat` are untouched, so no layout XML changes. Each block keeps its own listener: `NicknameCallClickListener`, `MobileCallClickListener`, `ExtensionCallClickListener`, `WorkPhoneCallClickListener` and their chat counterparts.

Other references need a look before I finish. Every use of `ico_call` and `ico_chat` in this class has to change, including any outside the four blocks, such as the teardown code near the comment about the button looked up through `getActivity()`. The listener classes hold a reference to the fragment and might read these fields directly, so I'll search for that too. Because the fields aren't private in any visible way, another class in the package could reference them. The compiler will catch any I miss, so a clean build is the first check.

Since this is a pure rename, the main guarantee is a successful build plus existing tests still passing. If I add a test, it should pin down the visible behaviour. In each of the four rows the call icon is visible and, when clicked, starts the matching call action. The chat icon is visible and wired only when chat is enabled, and stays hidden otherwise. For the other renames, a parsing test should check that a message's sender uid, number and session id still land in the right `ChatMessage` constructor slots. A section-index test should check that the first non-favourite contact for each uppercase initial is still recorded.